The method that returns the shared SSO bearer token, cached in a cluster-wide Hazelcast atomic reference, reads more noisily than it needs to. It has a redundant grouping in its refresh condition and a throwaway local variable. The wanted outcome is a cleaner method with exactly the same behaviour.

Right now the method fetches the IAtomicReference under BEARER_TOKEN_KEY. It refreshes when the reference is null, when its value is empty, or when ssoTokenHelperService says the cached token is no longer valid. A refresh calls doGetToken, stores the result with set, and the method then returns ssoToken.get(). The first two checks sit in their own parentheses, but with all three joined by ||, that grouping does nothing. The fetched token also goes through a local variable that is used only once.

I'm dropping the extra parentheses and passing doGetToken's result straight into set. Short-circuit order stays the same. isNull is checked first, then emptiness, then validity, so isValidTokenCached still never sees an empty value. I'm not changing the separate get calls or the check-then-set race between members, since this is a cleanup only. Existing tests should keep passing as they are. A test should confirm that doGetToken is called exactly once when the reference is empty or the token is invalid, and never when the token is valid.